The free-gift label in FreeBiesView styles its tag through ShapeBuilder by assigning public fields (shapeType, strokeWidth, strokeColor, cornerRadius, solidColor) and calling apply(). Other views such as the goods-detail bottom buttons and the coupon price view are being moved onto the library ShapeBuilder's setter-and-into usage. This view should follow the same usage, with its outlined and translucent tag styles looking exactly as they do now.

Today, when itemStyle is 0, the tag gets a rectangle with a 0.5dp stroke in 0xFFFF6D00 and a 2dp corner radius. Any other itemStyle gets a rectangle filled with 0x1AFF9000 and the same 2dp radius. Both branches then set the text colour to 0xFFFF6D00. All of this is done by writing fields on a new ShapeBuilder and calling apply(tvStyle). The sibling views are moving to com.allen.library.helper.ShapeBuilder, where the same things are done with setShapeSolidColor and into(view). So this file should also use that style instead of the field writes.

I'll keep the two branches as they are and only swap each field write for its setter: setShapeType, setShapeStrokeWidth, setShapeStrokeColor, setShapeSolidColor, setShapeCornersRadius, and then into(tvStyle). The dp values, colours and text colour stay the same. I won't merge the branches, because the existing comment points out that the stroke and fill variants really differ. This file's import of ShapeBuilder probably needs to point at the library class too, and I should check for any other field-style uses. A test should render both itemStyle values and confirm the stroke/fill, radius and text colour are unchanged.